The observer that drives the payment menu's loading state and category filter casts binding fields such as loadingLayout, loadingView and categorySpinner to their view types before each call, and the same happens in other screens. The casts add noise and hide the real types. The binding fields should be usable directly, with no behaviour change.

In PaymentMenuObserver the loading branch toggles loadingLayout and loadingView between visible and gone, and the category branch builds a FilterAdapter and hands it, plus a FilterItemSelectedListener, to categorySpinner. Every access wraps the field in an explicit cast to LinearLayout, WoltLoadingView or Spinner. That suggests the binding fields are declared with a looser type, or that the casts are leftovers. If the fields already have the concrete types, the casts do nothing. I drop them so the calls go straight through inputController.binding. Behaviour stays the same: the null check on binding, the visibility values and the fact that content is hidden but never shown again by this branch are all untouched. I won't fix that last gap here.

The same cast pattern appears in WoltMenuObserver, InputController and TaskRunnable3, so I clean those up together. A partial cleanup would only be confusing. Before removing any cast I need to make sure the binding class declares each field with its real type. Otherwise the calls stop compiling, or someone adds the casts back. A successful build is the main check. A quick UI test could confirm that loading toggles both views and that the spinner gets its adapter.